Adding a title to the watchlist from the featured rows gives no confirmation. The success toast ("Added … To Watchlist") only works with the details screen's click handler. Users should get the same feedback on the featured screen when an add succeeds.

On success, WatchlistAddedObserver casts the result to LoginResponse, which it never reads. It then follows holder.owner to the owning click handler and shows a short toast through that handler's outer.context, naming holder.media. Everything is typed to DetailsFragment.DetailsClickHandler and its nested watchlist handler, so only the details flow can build this observer. The featured presenter's item handler has to supply the same owner, media and outer.context for the observer to work there. I could pull out a shared interface or copy the observer, but the body needs only those three things. Retyping the holder to the featured handler's watchlist holder is the smallest step, and the toast text and duration stay as they are.

FavoriteStatusObserver is bound to the details handler in the same way and gets the same retyping. Every place that builds either observer also needs a look, because the details screen probably still builds them and would stop compiling or lose its feedback. A test should check that a successful add from a featured item shows the toast with that item's name, and that a failure shows nothing, since the class comment says only success gives visible feedback.